The shared UI component names have drifted. The same outlined card shows up as SettingsCard in one place and InfoCard in another, and the vertical gap helper is called Gap in some screens and VerticalSpacer in others. That makes the component set hard to find and easy to misuse. The festive settings pane is one of the screens still on the old names. It should use the single consolidated card and spacer names that the rest of the app is moving to. Its layout and behaviour must stay exactly as they are.

FestiveSettingsPane puts a 16.dp Gap between sections in three places. Those are before the dismissible card switch, before the Bangladesh preview switch, and before the clickable preview entry. It wraps the preview entry and the private FestiveSwitchCard in SettingsCard. Other screens do the same jobs with InfoCard, VerticalSpacer, CenteredColumn and CenteredRow. The components package is being consolidated on one card, OutlinedMaterialCard, and one vertical spacer, VerticalSpacer. This file has to follow, or it will stop compiling once the old names go away.

This is a rename of call sites only. I keep every argument as it is: the 16.dp values, the fillMaxWidth modifiers, clickable with Role.Button, and toggleable with Role.Switch. The conditions that gate each section stay unchanged too. Those are the card null check, the prefs.enabled plus isBangladeshTarget check, and the showsIndiaCard check. I could keep SettingsCard as a thin alias to avoid editing screens, but then two names would live on for one thing, and that is the problem I am trying to fix. The imports change along with the calls. The license card and the USB screen get the same swap. The USB screen also renames CenteredColumn and CenteredRow to ColumnCenter and RowCenter.

One thing still needs a look. I should confirm that OutlinedMaterialCard takes a modifier as its first positional parameter plus a trailing content lambda, the way SettingsCard did. If the new card's default padding or border differs from the old one, the visuals could shift slightly. A screenshot or UI test of the pane should check that the switches still toggle festiveChoices, that the preview entry still opens the preview, and that spacing is unchanged.